The tutorial test that checks whether the second step's text is shown uses a hand-written recursive walk of the ViewPager's children. It builds joined strings of every TextView's text and then searches them for the step-2 string. This is more code than the check needs, and the failure message is a dump of page texts that is awkward to read. The test should keep verifying that the step-2 text is present in the pager, but it should do so in a simpler, standard way that is easier to maintain.

Right now the test goes through each child of the `tutorial_view_page` pager. For each child it calls a private helper, `texts`, which recurses through ViewGroups. A TextView's text is returned directly, and the children of a ViewGroup are joined with '|'. The test collects these strings into a list and asserts, with `assertTrue`, that some entry contains `R.string.tutorial_step2`. That reimplements something the framework already provides. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` walks the hierarchy and collects the views whose text matches.

I'll replace the loop and helper with a single `findViewsWithText` call on the pager, collecting into an `ArrayList<View>`, and then assert with `assertFalse` that the list is not empty. The matching rules differ slightly. The framework match is probably case-insensitive and substring-based, while the old check did a case-sensitive `contains` on joined strings. For checking that a known resource string appears, the new form is still an adequate test. It only searches views that are attached to the pager, like the old loop did. Any page the ViewPager hasn't instantiated yet was invisible to both, so the offscreen-page behaviour doesn't change.

With the helper gone, the `TextView`, `ViewGroup`, `List` and `assertTrue` imports are no longer used and should be removed, and `assertFalse` needs to be imported. `ArrayList` stays because the new list uses it. The test should still pin down that the step-2 string can be found somewhere in the pager after the main looper idles.